In MainCanvas, the screen-stack methods goBack, pushScreen and setScreen use misleading local names. In goBack, "parent" ends up holding the deepest child and "next" holds its parent. The methods take a bare "b". Rename these so the code reads truthfully, with no change in behavior.

goBack starts from the root screen and walks down getChild() links until it reaches a screen with no child. If that walk moved at least one step, it calls removeChild() on the screen just above the deepest one, so only the top screen is popped. If the root has no child, nothing changes. The logic is right, but the variable called parent holds the topmost child and the one called next holds the real parent, which reads backwards. I rename them to top and parent. The null check on parent then plainly means "the root is already the top, so there is nothing to remove." The loop, the null guard and the single removeChild call all stay as they are.

pushScreen and setScreen take a parameter named b that says nothing about it. I rename it to next in both. pushScreen still sets the root when screen is null and otherwise calls addChild on the root, and setScreen still replaces the root. These are pure renames of locals and parameters, so no callers need to change. A test should pin down that goBack on a lone root does nothing, that goBack on a chain of three removes only the deepest screen, and that pushScreen still makes the root when none is set.